The Quran reader's two download paths have no tests. One is the mushaf page fonts, fetched from the script settings. The other is translations, fetched from the translation list in the settings sheet. Either could break without anyone noticing: the archive might not unpack, verse rows might keep the old font, or a downloaded translation might never reach the verses. We need reader tests that go online and walk the settings sheet as a user does. They should confirm that the mushaf script's verse rows switch to the downloaded page fonts, and that a downloaded French translation becomes the verses' translation.

The reader test class already covers offline behaviour: opening the reader, the speed label, and search. It never touches the network. The settings bottom sheet is where the page fonts and the translations get fetched. Those flows only run when the app is online, and they finish in the background. Both facts have kept them out of the tests so far. I'll put the app online with `StartProgram.goOnline` and then poll with `StartProgram.waitFor`. The sibling tests for baby names, hadith audio, tajweed sounds, greeting card backgrounds and Home1's mosque pictures use the same pair, so the suite stays consistent.

The sheet stacks its pages as child fragments of the fragment tagged "QuranSettingsBottomSheet". So the page on screen is the last fragment in the sheet's child fragment manager. I'll write a small helper that returns it, and cast it to whichever page the last click should have opened. For fonts the path is the settings page, then `textTwo`, then the MellaLor page's `container`, then `QuranScriptSettingFragment`, where `downloadButton` starts the download. For translations it is `textSixteen` to `QuranTranslationSettingFragment`. From there I call `openTranslationList(0, false)` directly, the same call the first translation row makes when tapped. That saves me from laying out that page's rows.

For the fonts, I need a sign that the download is truly finished, not just started. A file in the unpacked folder could show up while extraction is still running. So I wait on two things together: the last page's font (`QCF2604.ttf` under the "Fonts for 604 Pages" folder) is non-empty, and the `mushafalmadinah_604_fonts.zip` archive is gone. Deleting the archive is probably the last step after unpacking, so both conditions together mean the job is done. After that, `isFontDownloaded()` must report true. I tap `scriptLayout` to choose the mushaf script and open the reader again. I compare the first verse row's `chipLabel` typeface against the one I captured before the download, by identity: a different Typeface object is enough to show the row no longer uses the original font. Reopening the reader matters, because the fonts probably only apply when rows are bound again.

For translations, the list uses RecyclerViews. Under Robolectric they have no view holders until they are measured and laid out. A second helper will scroll to a position, measure and lay out at a fixed 1080×1600, click the holder's item view, and idle the main looper. Position 12 in `rvLanguage` is French. The first `rvData` row is its translation. The first tap starts the download. I then wait until that `TranslationFile`'s `state` reaches 2, which is probably its downloaded state. The second tap picks it.

The check reads the first verse from `list.viewModel.getVerses()`. A verse's translation can hold several translations joined by "{-}". The first part should be the French basmala, "Au nom d'Allah, le Tout Miséricordieux, le Très Miséricordieux". Comparing the exact text proves the verses carry the downloaded file's content, not just that something changed.

Some of this still needs a look before I rely on it. `binding`, `translationAdapter`, `viewModel` and the `TranslationFile` `state` field must be reachable from the test package. The download folder must be `getExternalFilesDir("Download")`. And the served archive and translation must actually be available when online.